The screens hardcode a 480×320 screen in many places: background and overlay sprite sizes, page offsets for paging, centering margins, and level-button positions and sizes. The game should support a different screen resolution without hunting down every literal. Screen dimensions and layout values should be defined once and used consistently by every screen, so a resolution change is made in one place.

In CompletedScreen, setBackground builds its parallax background Sprite as 480.0f by 320.0f, and setCompletedView sizes the overlay sprite the same way. The same literal appears across AboutScreen, MenuScreen, BigLevelScreen, LevelScreen and DramaScreen. It is used for backgrounds, for the per-page horizontal offset when paging levels and drama pages, and for centering margins. Because each copy is independent, changing the target resolution means editing every file, and any missed copy leaves a sprite misplaced or sized wrong.

The project already has a Constants class in com.vallavan.princess.constants, which BigLevelScreen uses for BIG_LEVELS_PER_PAGE. So I'll add SCREEN_WIDTH and SCREEN_HEIGHT there instead of reading the camera size at runtime or passing dimensions through each screen. In CompletedScreen this means adding the import and using the two constants for both sprites.

They have to be float-compatible, since they feed Sprite dimensions and float arithmetic such as the margin_x division in DramaScreen. The layout values in BigLevelScreen and LevelScreen (starting positions, button sizes, the level 5 and 7 x-positions) move into Constants too.

As a check, the constants should equal 480 and 320 for now, so every screen renders exactly as it does today.